Several screens copy the same loop that fills in the customer name once an 11-digit phone number is typed. When one copy changes, the others can drift apart. One shared lookup from phone to customer should serve all of these screens, and the behaviour seen by users should stay exactly the same.

Right now TakePhotoDiscernActivity, along with NewPutawayActivity, OcrPutInActivity, NewPutInActivity, OCRQrCodeActivity and RapidWarehousingActivity, walks its list of AllBean when maxPhone (or the field length) equals 11. It compares the typed text to getTel(), then sets the name field and client_name_tmp from the first match. Most copies guard against a null list. NewPutawayActivity does not, so that one probably assumes users is never null there. I'll move the search into a static AllBean.findByTel(list, tel). It returns the first exact match, or null when there is no match or the list is null.

Keeping it on AllBean puts it next to the data it reads. Each screen keeps its own UI writes, because the fields differ per screen. A test should check that the first match wins, that a null list gives null, that no match gives null, and that an exact equals is required.